The exchange detail screen crashes when the server returns a successful response without a data payload, either for the exchange order info or for the delivery/logistics info. It should skip refreshing that part of the page instead of crashing.

In both success handlers the code casts `response.data` to a non-null type: `as ConvertOrderInfo` for the order fetch and `as Logistics100Info` for the delivery message. If `data` comes back null, that cast throws. So the `?.let` after it never gets a chance to guard anything. In the order case the safe call is useless, because a non-null cast result can never be null. In the logistics case, only the inner `.data` is guarded.

The fix is to cast to the nullable types, `ConvertOrderInfo?` and `Logistics100Info?`, and chain with `?.`. A null payload then falls through quietly. In the order handler, `SubLoading.closeDialog` runs before the cast, so the dialog still closes. I'm keeping the casts rather than dropping them, because how `HoBaseResponse.data` is typed probably needs a separate look. A test should feed each handler a response with null `data` and check that there is no crash and that `refreshPage`/`refreshLogisticsList` is not called. Non-null payloads should still refresh as before.